Notices in the app can be listed, filtered by read state and refreshed, but there is no way to confirm receipt of one ("查收"). The server already accepts a receipt confirmation per notice id. The notice screens need to be able to send it, learn the result, and show a loading state while the request is in flight.

NoticeMsgModel currently extends the plain ViewModel. It holds an isRead filter and a refresh map, and each drives its request through a MutableLiveData that Transformations switches on. Nothing in it lets a screen confirm a notice. The Api interface gets a noticeCheck call, a PUT to the notification's check path with the id as a path parameter, returning LiveData of BaseCodeBean<Object>. I'll wire it the same way as the existing requests: a private helper MutableLiveData holding the id, a public sendCheck switched from it, and a loadSendCheck(id) that sets the helper.

I want the spinner to appear while the request runs. So the model should extend BaseViewModel, which the loadSendCheck call relies on for a loading LiveData, and I set it to true before posting the id. I still need to check how BaseViewModel clears loading and whether the observing fragment resets it when sendCheck emits. A repeated check on the same id should re-fire, and setValue does that. A test should verify that loadSendCheck turns loading on and that sendCheck issues exactly one request carrying the given id.